Every Robolectric job test keeps its own private copy of the same main-looper idling helper, and the copies take different units. One takes no argument, one counts 100 ms ticks, and others take seconds. This makes waits hard to compare between tests and easy to get wrong when copying. I want one shared idle helper that takes seconds everywhere, with each test's waits unchanged.

In MainTabsTest, idle() takes no argument. It loops 20 times, each pass running shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). ExploreJobsTest, BusinessSearchMapJobsTest and PayFlowJobsTest each have the same body, looping seconds * 10 times. WalletDialogsTest's version loops once per "time", so its callers pass tick counts. I'll put a single public static idle(double seconds) into StartExample, which the tests already share, and delete the local copies. The alternative is to keep tick counting as the common unit, but "seconds" is what most copies already use and it reads better at call sites. A double parameter also accepts the int and fractional calls.

Each call has to be converted so the number of loop passes stays the same. MainTabsTest's bare 20 passes become idle(2). In WalletDialogsTest, 20 becomes 2, 30 becomes 3 and 10 becomes 1. The single tick in awaitDialog becomes idle(0.1), where 0.1 * 10 evaluates to 1.0, so the loop still runs exactly once. Other fractional values would round the pass count up, but no other caller uses them. In each file I drop the Looper import and add the static import of StartExample.idle. I keep shadowOf where other code still uses it, and I still need to check whether Duration is now unused in MainTabsTest. The existing tests should pass unchanged, since the real-time waits are the same as before.